In QueryRouterBean.setUrl, the local variables have names like uri, uri2, buildUpon, queryParameterNames2 and str. These names don't show which URL is the current one and which is incoming, so the query-merging logic is hard to follow and easy to break. Give them descriptive names while keeping behavior exactly the same.

setUrl parses the current URL from getUrl() and the incoming URL. If either one is opaque, it returns and keeps the current URL. Otherwise it starts a builder from the incoming URI. For each query parameter name on the current URI that the incoming URI lacks, it appends that parameter, with its value taken from ParseUtil.getQueryParameter on the current URI. It then passes the built string to super.setUrl. So the new URL's parameters win, and the old URL's extra parameters carry over. With names like uri versus uri2 and queryParameterNames versus queryParameterNames2, it is easy to swap which side supplies the values or gets checked for presence.

I'll rename to currentUri, newUri, builder, newQueryParameterNames and name, and keep queryParameterNames for the current set. That is enough to make the direction of the merge obvious. I considered restructuring, such as a for-each loop in place of the raw Iterator and cast, but I'm leaving the control flow alone so the change stays a pure rename. Nothing outside this method should need to change. Existing tests, if any, should still confirm three things: opaque URLs leave the URL untouched, new parameters override old ones, and missing old parameters are appended.